MineFragment calls several library and view-model members by unclear single-letter names: the scroll listener type, the banner LiveData observation, the call that launches a link intent, and the VIP switch handler. These names probably do not match the real APIs, so the screen is hard to read and likely does not build. It should use the proper public names and behave exactly as before.

Right now the scrollListener field is typed as NestedScrollView.b. The user panel banner is wired with .a(l(), ...). The link handler launches its intent through this.a(intent). The VIP switch calls setResult on MineVipViewModel. None of these names say what they do. They are probably not the names the AndroidX and view-model classes expose. I'm mapping each one to its real counterpart. The field becomes NestedScrollView.OnScrollChangeListener. The banner uses observe(getViewLifecycleOwner(), ...), so the observer stays scoped to the view lifecycle. The link handler calls startActivity(intent). The switch calls loadSetResult, which I expect is the view-model method meant here; I still need to check its signature. The observe lambda probably receives an untyped value, so I cast it to BaseViewModel.Result before calling onPanelBannerLoaded.

The other approach would be to keep the short names and add aliases. That only spreads the confusion, so I'm using the real API names directly. HyAccountActivity needs the same cleanup, for example .f() becoming getResult() and mAppbar.a becoming addOnOffsetChangedListener. Every other caller of these members also still needs a look. Behaviour must not change: checked still sends 2 and unchecked sends 1, and the link intent keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. A test should pin down three things. The banner observer must deliver results to onPanelBannerLoaded only while the view exists. The switch values must stay as they are. A malformed link must still be swallowed without crashing.